In MyLinksDialog, the helper that lays out the dialog's content and the local holding its button row both carry "DocumentsProperty" in their names. That wording has nothing to do with a links dialog and misleads anyone reading the layout code. The names should describe what they actually do. Behaviour must stay exactly as it is.

MyLinksDialog's constructor calls dialogInit and then a private helper, addComponentsToDocumentsPropertyPane, on the content pane before taking its size from the preferred size. The helper builds the edit-link panel with createEditLinkDialog and the button row with createButtonPanel. It puts the edit-link panel at BorderLayout.NORTH and the button row, held in buttonDocumentsPropertyPanel, at SOUTH, with rigid areas of PAD_DIMENSION added unconstrained around them. Nothing in that method concerns document properties. The name probably carries over from another dialog and now reads as if this one edits something it doesn't. I'm renaming the method to addComponentsToPane and the local to buttonPanel, which matches createButtonPanel.

The method is private, so the only caller to update is the constructor call, which stays in the same place before setSize. It's still worth a quick search for any other reference inside the class. I'm keeping the order of the add calls, the constraints and the rigid areas as they are, since this should be a pure rename. A test only needs to confirm that the dialog still builds with the same components and the same size.